The camera button on the violation report screen has its permission check and camera launch written inline in the composable. That logic should come from the app's shared UI action helpers, so the screen is thinner and camera handling behaves the same wherever it is used.

Right now imageLauncher in ViolationReportScreen checks whether the CAMERA permission is granted through ContextCompat. If it is, it calls takePicture() directly. If not, it launches permissionLauncher, and the comment says that callback then opens the camera. This decision logic sits inside the screen. I want to hand it to ActionLambda2 from app.ui.lambdas. I pass it the context, the viewModel, takePictureLauncher, permissionLauncher and the constant 23, then invoke it inside the same () -> Unit lambda. That way the type stays the same and every call site keeps working.

Using the helper, rather than pulling out a local function in this file, means other screens share the behaviour. I still need to confirm that ActionLambda2 does the same grant check and calls takePictureLauncher the same way takePicture() did. What 23 means is unclear and should be checked. Once the inline branch is gone, the ContextCompat and PackageManager imports may be unused. A test should pin down both paths: with permission granted the camera launches, and without it only the permission request fires.